The menu screen's shop header (sharing, image carousel with banner, details card, deals) is not populated or wired up, so the full-screen menu can't show shop details. The Success state should carry this header data, built from the shop data and its status. The preview sample data and the details component must then compile against it.

The menu's Success state today holds only the searching group, category index, list items and collapsed indices. The header composables and previews, however, read shopDetailsCard, shopDeals and the image group. The mapper will now fill sharing data, images, the details card, deals and a cart spacer from FullShopData and the optional ShopStatus. The view model will handle ScrollToImage and ShopDetailsClicked instead of ignoring them.

Making shopDetailsCard and shopDeals nullable with defaults keeps other constructors of Success working. The cost is that the details component can no longer pass them straight through. I wrap ShopDetailsGroup so it renders only when both are non-null, and nothing shows otherwise. The image group property is now called banner, so the preview's shopImageInfo.copy call switches to banner. The preview enum also switches images to imageUrls. A test should check that the group is left out when either value is null, and that the mapper fills both fields.